The COVID vaccine details screen has several fragile paths. When a card image is picked from the gallery but the upload destination is not yet known, the app carries on anyway and fails in a confusing way. The image stream opened from the gallery is never closed. A failed PDF download whose server message lacks the expected `message":` form, or has no message at all, shows the user nothing and leaves the progress bar spinning. Choosing manual entry before the history list has loaded can crash. Each of these should fail cleanly, with a clear message where one is needed.

In `handleGalleryResult` the code reads the picked image's bytes and then uploads them using `mUrl` and `mFileKey`. It never checks that those are set, so if they are missing the failure surfaces deep in the upload path. I'll check both right after storing `imageUri` and clearing `imageData`. If either is null I'll call `showError("Unable to upload the selected image")` and return before reading anything. The stream from `getContentResolver().openInputStream(imageUri)` is handed straight to `getBytes` and never closed. Wrapping it in try-with-resources keeps the existing catch handling open and read failures, and the stream is closed either way. A null stream from the resolver would still go into `getBytes`, so how `getBytes` copes with null still needs a look.

In the PDF download error branch, `response.getMessage()` is used directly. A null message throws on `contains`. A message without `message":`, or one whose split gives a single part, never posts anything, so the progress bar is never dismissed. I'll default a null message to an empty string and strip the JSON fragment when the marker is present. If the split has only one part, the detail becomes empty. The toast posting moves out of the conditional so it always runs, dismisses the bar and shows "Could not download pdf. " plus whatever detail is left. When the marker is absent, the raw message is shown as is.

For manual entry, `displayItems.stream()` throws if the list isn't populated yet. Treating null as zero boosters sends the user to the primary form, which matches what an empty history would do. Tests should cover: null URL or file key shows the error without reading the image; null, plain and JSON download messages each dismiss the bar and toast; null `displayItems` does not crash.